Preferences such as the launch counter "start_app_count", the saved source selection and the config JSON are read and written through a project-local SpUtils wrapper. That wrapper is separate from the SPUtils in the blankj utilcode library the app already uses for ToastUtils. The app should use the library's SPUtils everywhere, so there is one shared-preferences helper and not two.

Today the TV home activity's showStartupAd reads "start_app_count" with a default of 1 and saves it incremented through unnamed.SpUtils, using putInt. Elsewhere the same local wrapper is called with put, so its API is already used unevenly. The blankj library is already imported here for ToastUtils. Its SPUtils.getInstance() offers getInt with a default and an overloaded put, so I can swap the import and turn putInt into put. The counter logic does not change: launch 5 shows PromptDialog, other multiples of 5 take the ad branch, and the old variant keeps its multiples of 10.

The main risk is that both helpers must read the same preferences file. If the local SpUtils used a different file name than the library's default instance, existing counters and saved sources would seem to reset, and that still needs a look. A test should pin down that a stored count carries over and increments by one on each launch. Every other caller, including SponsorActivity with its default of 0, has to move too before the local class can go.